Day One imports shift memory times by the importing device's UTC offset. An entry stamped 2023-11-14T10:00:00Z comes in as 10:00 local time instead of 10:00 UTC, so anyone outside UTC gets wrong timestamps and misordered memories. Imported ISO timestamps that end in 'Z' should be read as UTC whatever the device time zone.

In DateHelper, the ISO parsing paths build a SimpleDateFormat with patterns such as "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character and does not set the zone, so parsing falls back to the default time zone. The comment on formatIsoDate even says so. I could use the X pattern letter to read the designator, but the inputs always end in a literal Z, so it is simpler to keep the patterns and set the formatter's zone to UTC. I'll add a small helper that builds a UTC formatter and use it in formatIsoDate and in the two millisecond parsers, the ones with and without .SSS. The fallbacks stay the same: parseIsoDateTimeMillis for the first, the current time for the second. I'll also update the comment.

For the test, I'll set the default zone to GMT+05:00 so a default-zone read would differ, and restore it in a finally block. Then I'll import a Day One zip with creationDate 2023-11-14T10:00:00Z, expect the success message, and check that the stored createdDate is exactly 1699956000000, which is that instant in UTC.